Screens read session settings (the cached user, admin flags, auth token, edited post) straight from the storage class in the data layer. I want the domain layer to own the contract for this local session state, so view models stop depending on data-layer details and can be tested against a fake.

Today GroupViewModel reads `localDataSource.myUser.roles` in `canEditGroup` to find the super-administrator role. In `changeJoinState` it combines `isUserAdmin` and `isUserSuperAdmin` as properties. The contract I am writing in the domain layer has some kinds of state and not others. Values that come from stored session data, like the cached user, the token and the admin flags, become explicit functions (`getMyUser()`, `isUserAdmin()`, `isUserSuperAdmin()`, `getAuthToken()`). That makes it plain that each access reads storage. Simple flags and the edited post stay properties, so `editedPost` becomes a plain var instead of a setter method. I don't want property getters that quietly hit preferences.

Here only the call syntax changes. The boolean logic stays the same: the current user is admin or super admin, and the group is editable if `currentUserAdmin` or the role matches. The same change reaches GroupListViewModel, UserProfileViewModel, PublicationViewModel and the notification service. The Hilt binding for the implementation still needs a look. Tests should pin `canEditGroup` for both paths, and direct join versus join request, using a fake source.